When a Tasks XML element contains several Task elements, TasksInfo ends up with a single entry in which every task's general info, linked profile and schedule handlers are merged together, so each task's own data is lost. Each Task element should produce its own entry. Separately, the cleanup code that recycles the select object fails when the context, connection or query could not be obtained. In that case it should skip the recycle instead of throwing.

In constructFromXml, one TaskInfo is created before the loop over the ".//Task" node list. Each iteration calls setGeneralTaskInfo, adds the linked profile and schedule handlers to that same object, and after the try it is added once to _tasksInfo. Several tasks therefore collapse into one entry. The general info probably gets overwritten by the last task, and the handlers pile up. I'll create a fresh TaskInfo inside the loop and collect it in a local ArrayList. After the try/catch I'll addAll to _tasksInfo. I'm deliberately not adding straight to _tasksInfo inside the loop. Tasks then only reach _tasksInfo after the loop ends, and a later failure in the loop does not leave a half-built task behind. Tasks parsed before a failure still get added, as the current single add does after the catch. When there are no Task elements, nothing is added. Today an empty TaskInfo gets added in that case, so this is a small behaviour change that callers may need checked.

In the earlier cleanup, select can still be null if getting the context, connection or query failed. The code calls select.recycle() outside the try, and the comment even says so. A null guard fixes that, and I'll reword the comment to match. A test should feed two Task elements and assert two distinct entries, each with only its own schedule handlers.